In the upcoming-trip dialog, shifting a trip's time and cancelling a trip each build their own anonymous completion listener. The two listeners do exactly the same thing. On failure they re-enable the primary and options controls so the user can retry. On success they lock the route's alarm for the trip's original date, send RESULT_OK to the target fragment and dismiss the dialog. Keeping two copies invites drift, so that a fix to one path gets missed in the other. Both actions should share one completion behaviour, and what users see should stay the same.

Right now `setTripDateTime` and `cancelTrip` each declare a local `RoutesManager.OnActionCompleteListener` as an anonymous class. They pass it to `RoutesManager.getInstance().setTripDateTime(...)` and `cancelTrip(...)` respectively. The bodies are the same apart from comments. On `!success` both set `mPrimary` and `mOptions` back to enabled and return. Otherwise both get the `SubscriptionsManager` instance, look up `getAlarm(mTrip.idRoute)` and call `lock(mTrip.date)` if an alarm exists. Then they call `onActivityResult` on the target fragment with `RESULT_OK` and a null Intent, and dismiss the dialog. One comment in the cancel path even says it is "the same completion handling as in setTripDateTime", which shows the duplication is already known.

The need is simple de-duplication. I'll move the body into one private method on the dialog fragment, `onTripActionComplete(boolean success)`, and pass it as a method reference, `this::onTripActionComplete`, in both calls. This only works if `OnActionCompleteListener` is a single-method interface. The anonymous classes override only `onActionComplete`, so that looks likely, but I should confirm the interface has no other abstract methods and that the project's language level allows method references. If it doesn't, the fallback is one listener instance kept in a field, which is still better than two copies.

I could also have kept an anonymous listener in one place, say a field built in `onCreate`. That would capture the fragment at construction time and add state to track. A private method keeps the logic next to the other instance methods, can be read directly, and captures `this` just as the anonymous inner classes already do. So the lifetime of what gets held is no different from today.

Behaviour has to stay identical on both paths. The alarm is still locked for `mTrip.date`, meaning the original trip time, even after a shift to a new time. I'm keeping that as it is and only rewording the comment so it fits both the shift and the cancel case. The failure branch still leaves the dialog open with the controls re-enabled. The target-fragment callback is still skipped when no target is set. One edge case carries over unchanged: the callback calls `getDialog().dismiss()`, and if the fragment has been detached before the async result arrives, `getDialog()` could be null. The refactor neither adds nor removes that risk, and it probably deserves a separate look.

Nothing else in the file should need to change beyond the two call sites. The `RoutesManager` signatures stay the same, since both still receive an `OnActionCompleteListener`. The imports for `SubscriptionsManager`, `AlarmSubscription` and `Activity` are still used by the new method.

A test should drive both the shift and the cancel paths with a stubbed `RoutesManager` that calls back with `true` and then with `false`. On `false` it should check that both controls are re-enabled and the dialog stays shown. On `true` it should check that the alarm is locked with the original `mTrip.date`, that the target fragment gets `RESULT_OK` with a null Intent, and that the dialog is dismissed. It should also cover the case with no target fragment and with no alarm for the route.